The notification permission helper class and the interface its hosts implement are documented with C#-style triple-slash comments wrapped in summary tags, and the interface even points at the helper with a C# cref reference. Java tooling does not read any of this: Javadoc output is empty, and IDE hover help and quick documentation show nothing for these methods. The same descriptions should be real Java documentation comments, with the reference to the helper becoming a working link. Wording and behaviour stay unchanged, so developers working on the permission flow get proper in-editor and generated docs.

The class NotificationPermissionHelper and the PermissionHost interface are documented only with lines starting with three slashes and wrapped in summary tags. To the Java compiler and to Javadoc these are ordinary line comments. So the descriptions of isNotificationAllowed, checkPermissions, markHandled, openSettings, showRationaleDialog, showSettingsDialog, attach, retry and onPermissionsResolved never reach generated documentation or editor tooltips. The same is true for the interface methods getApplication, startActivityForResult, getContext, getActivity and onFlowDone. The text is already useful. For example, it notes that markHandled disables notifications and ends the flow, and that retry makes a declined rationale end the flow. It just sits in a form the Java toolchain ignores.

The fix is to turn each block into a slash-star-star comment, one description line per block, with the existing sentences kept as they are. I'm deliberately not rewording or expanding anything, so the change is purely about format and is easy to review. In the interface header, the C# cref reference to the helper becomes a Javadoc link to NotificationPermissionHelper, so the reference can be resolved and clicked. I'm also not adding param or return tags. None of the current comments describe parameters, and inventing them would go beyond a format fix.

A few spots need care. The class-level comment above NotificationPermissionHelper is written as three slashes followed directly by the summary tag, with no space. It still has to be caught and converted. Inline line comments inside method bodies, such as the "everything ok" note in checkPermissions, are not documentation and should stay as plain slash-slash comments. In PermissionHost, getPermissionHelper has no description today, and I'm leaving it without one rather than writing new text. The helper and the interface are package-private, so Javadoc only includes them if it is run with package visibility. IDE hovers work either way.

Other files in the project probably use the same C#-style comments. It would be worth searching for triple-slash summary blocks elsewhere so the style is consistent. That search still needs to be done, and I'm not assuming anything about what it finds. Within these two files, every method body, signature and statement stays the same. That includes the AlertDialog builders, the permission checks against MainActivity flags, and the calls to host.onFlowDone.

There is no behaviour to test, because only comments change. The useful checks are that the project still compiles and that running Javadoc with package-private visibility over these classes produces entries for each documented method. The interface description should also link correctly to NotificationPermissionHelper, with no broken-reference warning. A quick documentation lookup in the IDE on attach or onFlowDone should show the expected sentence.